Every input field in the schematic calculator screens waits a hard-coded 1000 ms after the user edits a value before it recalculates, checks saturation and refreshes the suggested part. That number is typed separately in every listener in the summing, inverting, comparator, filter and input-translation fragments, sometimes as an int and sometimes as a long. Tuning how quickly the schematics react means hunting down dozens of literals and risks leaving some screens out of step. The delay should be defined once and shared by all schematic screens, so it stays consistent and is easy to adjust.

Each field in SchematicSumInvertingOrNotFragment has a listener that posts a Runnable with a delay of 1000. When it runs, it typically calls refreshValues() and checkSaturation(), and some also call findSuggestedOpAmp(). The last field's callback only calls findSuggestedOpAmp() and refreshValues(). The literal appears in thirteen places in this file alone. The sibling fragments repeat the same pattern: SchematicInvertingOrNotFragment and SchematicComparatorInvertingOrNotFragment write it as 1000L, while SchematicHighAndLowPassFilterFragment and SchematicInputTranslationFragment write it as 1000. Nothing in the code says these are meant to be the same value. They just happen to be.

The real need is one shared knob for the debounce delay. The project already has a utils package with Utils, and probably a Constants class next to it. I plan to add (or reuse) a SCHEMATICS_DELAY there and point every call site at it. One alternative is a private static final in each fragment, but that still leaves five copies. Another is to push the delay into a common base fragment or helper that wraps the post-delayed call. That would be a bigger refactor of listeners whose bodies differ a lot, so a plain shared constant is the smallest change that gives one point of control.

Type matters. The delay argument of postDelayed is a long. Some call sites pass an int literal and some a long literal, and both compile through widening. If I declare the constant as a long, every call site works unchanged. An int would also compile, but long matches the API and the existing 1000L sites. The value should stay 1000 so behaviour is identical. This is a pure refactor, and tuning can come later in one place. For the import, I add com.welrimex.ST_opamps.utils.Constants to this fragment and the others that lack it. SchematicInputTranslationFragment probably already imports it, since I don't plan to add an import there, but I should confirm that it compiles. I also need to grep the remaining schematic fragments and SchematicDetailActivity for any stray 1000 or 1000L delays I've missed. I must make sure not to touch unrelated 1000 literals, such as unit scaling in the calculations, which would be a nasty mistake in a numeric app.

Edge cases are few because only the argument changes. The Runnable bodies, the conditions around checkSaturation(), and the field handling all stay exactly as they are. I must be careful to replace only the delay argument and not disturb the nested braces in the callbacks that wrap their calls in extra conditions.

For testing, a unit test can assert that the constant equals 1000 ms, so any change to it is deliberate. A Robolectric-style test on one fragment could type into a field, confirm nothing recalculates before the delay elapses, then advance the main looper by the constant and check that the output values refresh. Ideally it would cover one field from each fragment type so that all screens share the timing.